The applyN dispatch methods in Registration$frame repeat one small piece of ceremony in several cases. Before calling the form-environment, global-variable and event-dispatch methods, each case copies the module's main instance into a local named registration. Nothing reassigns that local, so it only adds noise and makes these cases harder to compare side by side, which matters because some casts are meant to be kept in step with each other. I want these cases to read more directly. Argument checks, WrongType reporting, Boolean identity results and Values.empty results must all behave exactly as they do now.

In the one-argument and two-argument apply paths of Registration$frame, several switch cases open a block, declare Registration registration = $main, cast the incoming argument, and then call a method through that local. The cases are 4 and 6 on the single-argument path, 3, 4 and 7 on the two-argument path, and 14 and 15 on the four-argument path. The calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Nothing writes to the local between its declaration and its use, so it is just a second name for $main.

The need is readability and keeping related cases consistent. The comments already point out that two cases named lookup-in-form-environment share the same Symbol cast check and must be changed together. Extra lines in each block make that kind of pairing harder to see. Calling through $main at the call site makes each case read as cast, then call, then set the result.

One detail matters. The local is assigned before the try block, and the call happens after it. In principle $main could be read at a different moment than before. The cast only touches the argument, though, and nothing in these blocks assigns $main, so reading it at the call yields the same reference within one invocation. Whether anything else could reassign $main while these methods run probably deserves a quick look. It is very likely a field set once at module initialisation.

I leave everything else in each case as it is. The try/catch around each cast stays, and so does the WrongType constructed with the Scheme-facing name and the argument position. The ternaries that map booleans to the shared Boolean.TRUE and Boolean.FALSE instances stay, because Scheme code compares results by identity. Values.empty stays as the result for the void calls. I also keep the braces around each case, because every block still declares its own Symbol or Component local, and those names repeat across cases. Dropping the braces would cause duplicate declarations. Only this file changes, and other cases that do not use the alias stay untouched.

Tests should pin down behaviour, not structure. The tests should check the following:
- Calling lookup-in-form-environment with a non-symbol through either arity raises a WrongType naming that procedure at position 1.
- is-bound-in-form-environment returns the exact Boolean.TRUE or Boolean.FALSE instance.
- add-to-form-environment followed by lookup returns the stored value.
- add-to-global-var-environment returns Values.empty.
- dispatchEvent's result arrives as an identity-comparable Boolean.
- A bad argument to dispatch-generic-event still reports the right position.